When a gift arrives while the app is already open, the "You got a new gift!" banner on the Today tab never appears. It should appear whenever the user comes back to Today after switching tabs. Right now the gift goes unnoticed until the app is restarted.

The Today screen gets its GiftInboxViewModel from the compose viewModel() helper. That view model is kept with the tab, so it loads received gifts only when it is created. If someone sends a gift after that, the user goes to Profile and comes back, and the same view model is reused. The inbox state is never re-read, so the banner stays hidden. I plan to add a LaunchedEffect keyed on the view model inside TodayScreenBody. It runs ProfileFieldsContinuation with step 19 for the current user's uid whenever the tab enters composition. That code path already exists for loading the inbox, so I don't need a new loader. Its name is unclear, though, and whether step 19 leaves other inbox state alone still needs a look. If there is no signed-in user, the effect should do nothing.

The walker test should cover this. After the first gift is opened and closed with "Done", it writes a second giftsReceived document for u-pal with a later timestamp. It then switches to Profile, waits for "Settings", returns to Today, and asserts that "You got a new gift!" appears again.